When I place a weather widget, pick a background colour in its configuration screen and press done, the colour is applied. But if I open that widget's configuration again (to change the location or anything else), the screen starts from the default background colour instead of the one I chose. Pressing done then quietly saves the default over my choice. Reopening the configuration should show the colour the widget already has, so that done without touching the colour keeps it. A regression test covering this round trip is wanted too.

When the configuration loads an existing widget, `WidgetConfigViewModel` takes the id from the loaded config and builds the screen state. The transparency comes from the stored value (0..255 shown as a percent), but the colour comes from `getDefaultBackgroundColor(widgetProvider)`. The stored `backgroundColor` is ignored. The screen therefore shows the provider default, and done saves whatever the screen shows. The fix is to pass the loaded `backgroundColor` into the state copy in place of the default, the same way transparency is already handled.

What I want here is a test in `WidgetsTest` that pins this round trip. The existing `configure(Intent)` helper opens `AppWidgetConfigActivity`, picks Paris through the location row, comes back, presses done and checks `RESULT_OK`. I'll add an overload that takes a `BackgroundColor` and have the old one delegate with null, so the other tests keep their behaviour. When a colour is given, the helper clicks the matching item in the `R.id.recycler` list before done. I index the list by `color.ordinal()`, which assumes the adapter lists colours in enum order. That seems the likely layout, and if it's wrong the final assertion will say so. The recycler may not have laid out its children yet, so I wait until `getChildCount()` exceeds the ordinal before clicking.

The test itself places a `WeatherWidgetGroup11`, configures it with `BACKGROUND_COLOR_1`, and then builds the activity again with the same `EXTRA_APPWIDGET_ID`. I use `BACKGROUND_COLOR_1` rather than the first colour because it is probably not the default. If it were the default, the test would pass even with the bug. Before pressing done on the reopened screen, I wait for `label1` to show Paris's display name. That proves the stored config has actually been loaded into the screen. Without that wait, done could run against the initial state and the test would be checking a race rather than the load path. Then I press done and wait for the activity to finish.

For the assertion I go to storage, not the UI. I open an `AppGraph`, read `graph.widgets.getWidgetInfo(small, c)` as a `WidgetConfig`, and check that `getBackgroundColor()` is still `BACKGROUND_COLOR_1`. This captures exactly the user-visible harm: the saved value after a second, untouched pass through the screen.

One edge case deserves a thought. For a freshly placed widget with no stored config, the loaded config is the default one, so its `backgroundColor` should already match what the default used to give. The existing configure tests that pass null still cover that path. I'll also double-check that nothing else in the view model reapplies the default colour after the load. If something does, the new test would catch it.